ToastUtil's toastInCenter methods build a toast from whatever Context the caller passes, usually an Activity, and keep it in the mToast field. That can hold a finished Activity in memory. Toasts should no longer pin the calling screen, whichever overload is used.

All three toastInCenter overloads, for a String, a resource id, and a String with a drawable, take a Context. Each cancels the previous mToast and builds a new one. The toast probably stays referenced from mToast after the caller goes away. When that caller is an Activity, the retained toast keeps the Activity and its view tree alive until the next toast replaces it. Swapping the parameter for its application context at the top of each overload fixes all of them without touching callers or the method signatures.

Toasts don't need an Activity context, so this should be harmless. Still, the resource lookup and the drawable inflation will resolve against the application's theme and configuration, not the Activity's, so styling may differ slightly. A test should confirm that the context a toast is built with is the application context, and that a resource id still resolves to the right text.